The stock position query helper leaves its per-branch stock list unset until something assigns it. Any code that reads or appends to that list first hits a null. The list should always exist, empty when there are no branch details, so the stock position screen and its tests work without special handling.

ConsultaPosicaoEstoqueAux declares listaEstoqueFilial as a List of DetalheEstoqueMultiplasFiliais with no initializer, so a fresh instance carries null there. Callers that build the per-branch details by adding to the getter's result, or that loop over it to show or total stock, probably fail with a NullPointerException whenever no one has called the setter first. The new integration tests driving ConsultaPosicaoEstoqueBeanImpl probably reach exactly that path.

I could add null checks at every caller, or create the list lazily in the getter, but initializing the field to an empty ArrayList at declaration is the smallest fix and covers every constructor. A setter that passes null can still put a null back, so that case stays open. Since the class is Serializable, ArrayList keeps it serializable. A test should confirm that a new instance returns an empty, non-null list that accepts additions.